AboutAndHelpTest, ProfileTest and SettingsTest each carry their own teardown that drains the main looper. It exists only so ButterKnife's click debounce does not swallow the next test's taps. This per-class workaround is easy to forget in new test classes. The test classes should drop it, and taps in any test should still register regardless of which test ran before.

Right now each of these classes has an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The comment on it explains why: after a tap, ButterKnife holds further taps back until a posted "enable again" runs. If a test ends with that runnable still queued, the next test's taps are ignored. Idling the looper after every test runs the runnable. Copying that into every class that taps is the problem, because any class that misses it gets order-dependent failures.

I'm removing the teardown, along with the Looper and After imports that only it used, from AboutAndHelpTest and the matching ProfileTest and SettingsTest. The shadowOf static import stays, so it is probably still used elsewhere in these classes. The reset has to happen in a shared place instead, and I still need to confirm that it does for every test that taps. A test run should pin this down: run these classes in one JVM, with a tapping test right after another tapping test, and check that the second test's clicks still go through.